Click handlers and callback fields across the unregister, settings, device and purchase screens are typed as the unclear local interface vf.a_2 rather than the standard Kotlin no-argument function type. This makes them awkward to pass ordinary Kotlin lambdas into and hard to read. They should all use the standard function type consistently.

ConditionalAction implements vf.a_2 and stores two vf.a_2 callbacks, label and onClick. When invoked, it checks the unregister reason in title against x0. If the check passes, it runs onClick when neither compact nor context is set, and label otherwise. If the check fails, it asks referrer to show a hint. vf.a_2 is a zero-argument invoke interface doing the same job as kotlin.jvm.functions.Function0, so I am switching the implemented interface, both fields and the matching constructor parameters to Function0. The behaviour stays the same.

I am doing this project-wide rather than adding adapters between the two types. ScreenWrapper, FlaggedInvoker, PurchaseActionContent, ClickLambdas and ActionPairLambda get the same treatment. So do the casts in TextActionLauncher, SmsCodeSection and DeviceInfoSection, because any leftover cast to vf.a_2 would fail at runtime once the callbacks are Function0 instances. I still need to search for other vf.a_2 uses, including its definition. A test should build ConditionalAction with stub Function0s and check which one is invoked for each combination of the flags.